The response bean classes, including GridMinute and the other grid, search, historical and solar responses, mark their fields with an annotation named c_2 from c.e.d.a, and it is unclear what that is. Their fields should instead carry Gson's standard annotation, so JSON using either the long names or the one-letter short names still fills every field. This keeps the models readable and tied to a known library.

Right now every field in GridMinute carries c_2 with a value and an alternate, such as "basic" with "a" and "pcpn_5m" with "e". The name c_2 tells a reader nothing, and whether the parser honours it depends on that c.e.d.a type. The value and alternate pairs are exactly the shape of Gson's SerializedName. If we switch to that annotation, the mapping becomes explicit and ties to the Gson library directly. I won't write a custom adapter or rename the fields to the short letters: the annotation keeps the Java names and accepts both spellings. The same import and annotation swap goes into GridNow, GridForecast, GridHourly, Search, Historical, SolarSunriseSunset and the other bean files. Any leftover c_2 use should be found and converted as well.

The value and alternate strings must stay byte-for-byte the same. Short names are scoped per class, so "d" in GridMinute is grid_minute_forecast while in GridNow it is grid_now. Gson probably rejects a class that declares the same JSON name twice, and that check probably also covers inherited fields, so SolarSunriseSunset's "n" still needs to be checked against Base. A test should deserialize GridMinute from JSON using long names and again using "a" through "f". It should assert that both fill every field: the pcpn_5m list with its text pcpn and time, and the nested getPcpn_type().getPcpn_type() text.